The message dialog helper's name, `show2`, says nothing about what it does, and the numeric suffix hints at a duplicate or temporary variant. Callers across the app should use a clearly named method for showing a titled message alert, so the code reads plainly and the helper is easier to find.

In TelegramPoint, the receive path and the send path both call `MessageDialog.show2` with the layout's context, a translated alert title and a translated body. The receive path does so only when `showAlerts` is set and `sendButton` is non-null; the send path checks only `showAlerts`. Other callers use the same helper, such as a form field that reports a problem alert and MigrationActivity on a failed transfer. The trouble is only the name. I am renaming the helper to `showMessage` instead of adding an alias next to the old name, because keeping both would leave the vague name in use.

This is a pure rename. The arguments, the order of context, title and message, and the guarding conditions all stay exactly as they are, so behaviour should not change. Every call site in the project needs updating, and `MessageDialog` itself has to be changed. I still need to check whether any other method there is named alike. Nothing new needs testing: the build should compile with no callers left on the old name, and the telegram sent and received alerts should still show.